The video recorder screen crashes on some devices. The recorder can throw a runtime exception when it starts or stops. Also, when the camera cannot be opened, the screen closes with no error result, so the calling screen cannot tell a failure from a cancel. Recording failures should be handled without crashing and reported back to the caller as an error.

Right now, when initCamara fails, the screen shows a toast and calls finish without setting a result. The caller probably treats that the same as the user backing out. I'll set EXTRA_KEY_RESULT_ERROR before finishing so the caller can tell the two apart. In the start path, only IllegalStateException and IOException are caught around prepare and start. MediaRecorder.start can also throw a plain RuntimeException on some hardware, and that escapes. Widening the catch to RuntimeException, which still covers IllegalStateException, keeps the existing return-false contract.

onStopRecord calls mediaRecorder.stop with no guard. stop throws a RuntimeException when no valid data was recorded, for example when stop follows start too closely. That crashes before release runs. I'll wrap stop, remember whether it succeeded, and still run releaseRecorder, releaseCamera, the UI visibility changes, the timer removal and the recording flag reset. Only after that cleanup, if stop failed, I'll call onRecordError, so the error path sees consistent state. A test should check three things: a stop that throws still releases the camera and then reports an error, a start that throws a RuntimeException returns false, and a camera that fails to open returns the error result.